The dubbing module's custom views, such as the list item, list header, grid item and circle image with corner icon, look up their layouts, view IDs, strings, colors, drawables, dimensions and styleables through `com.alvivel.android.dubbing.AppResources`. The generated view-binding classes do the same. The module should instead refer to its resources through its standard generated resource class, `com.alvivel.android.dubbing.R`. Everything in the module should use one consistent, conventional reference that the build tooling and IDE recognize. The views must keep inflating, binding and displaying exactly as they do now.

Today `DubbingListItem` imports `com.alvivel.android.dubbing.AppResources` and uses it everywhere. In its constructor it inflates `dubbing_list_item` and runs eight `findViewById` lookups: cover, title, user icon, user name, like count, time, bottom divider and publish button. `showBannedState` pulls the `ic_lock` drawable, the `video_baned` string and the `light_red` color from it. `showLikeCount` and the data-binding method format `praise_count` and read `alo7_medium_gray`. The cover's rounded-corner radius comes from `common_corner_radius`. None of that logic needs to change. Only the class that holds the resource constants changes, from `AppResources` to `R` in the same package.

The reason for the move is that `AppResources` is not the name the Android build conventionally generates for a module's resources. `R` is. I want every reference to go through one standard name so the code matches what the tooling and the IDE expect. The resource names themselves stay the same. `video_baned` keeps its odd spelling, because renaming it would mean touching resource XML, and that is outside this work.

I could keep `AppResources` as an alias or subclass that forwards to `R`. That would leave two names for the same thing and invite drift. I could also fully qualify each reference inline. Swapping the import keeps the call sites short and matches how the other views in the module are written. So I change the import line and replace each `AppResources.` prefix with `R.`.

This can't be done in one file. `DubbingListHeader`, `DubbingGridItem` and `CircleImageWithCornerIcon` all import the same class. `CircleImageWithCornerIcon` also reads styleable indices such as `CircleImageWithCornerIcon_bkg_img`, `_bottom_text` and `_hide_corner_icon`, so those must move too, or the `TypedArray` reads will fail to compile. The view-binding class `DubbingListItemBinding` uses fully qualified `com.alvivel.android.dubbing.AppResources.layout` and `.id` references, and those need the same rewrite. Other files probably reference `AppResources` as well. I'll search the module for any remaining uses before deciding whether the old class can go.

This is a pure rename of the holder, so the edge cases are about coverage, not behavior. Every symbol used, including layouts, ids, strings, colors, drawables, dimens and styleables, must exist under `R` with the same name. The compiler will flag anything missed. The binding's missing-view check still reports the failing id through the same `id` variable, now assigned from `R.id`. A test should inflate `DubbingListItem` and confirm all eight child views are non-null. It should check that the banned state shows the lock drawable and the `video_baned` text in `light_red`, and that the like-count path formats `praise_count`. `DubbingListItemBinding.inflate` should bind without throwing. `CircleImageWithCornerIcon` should still read its XML attributes.